AfterRequestCreationActivity imports Nullable, Unit and the field-injection annotation from packages that are not the real androidx, Kotlin and javax.inject ones. The dependency graph can't see its fields and the class won't build against real libraries. Point these references at the standard packages so injection works.

Right now AfterRequestCreationActivity pulls Nullable from an "annotations" package, Unit from "functions", and marks its six injected fields (presenter, resources, intentExtras, loader, navigation, intentFactory) with an InjectConstructor annotation from an "inject" package. None of those resolve to the libraries the project actually builds against. An injector looking for javax.inject.Inject probably won't recognise these fields at all, so they would stay null after onCreate. The fix is to import androidx.annotation.Nullable, kotlin.Unit and javax.inject.Inject, and annotate each field with @Inject.

The same mismatched packages appear in sibling activities such as ComposeActivity and RequestListActivity. Those need identical remapping so the module compiles as a whole. I'm keeping field injection and not switching to constructor injection, because Android activities are created by the framework and can't take constructor arguments. A test should launch this activity through the DI setup and assert that presenter and the other injected fields are non-null.